The gift card screen's apply button works before any voucher code is typed, so someone can submit an empty code. The button should stay disabled until a code is entered. That way an empty code is never sent, and the screen makes clear it is waiting for input.

Today the GiftCardsActivityTest helper builds the GiftCardsDispatcher through reflection and launches its intent. It then types the code into voucherEditText and clicks applyButton, but it never checks the button's state before anything is typed. The screen probably enables the button from the start. The fix belongs in the activity or its layout: the button starts disabled and becomes enabled once the text field holds a code. Enabling it from the text, rather than only checking for an empty code in the click handler, keeps the disabled state visible to the user.

The test should pin this down in the shared launch helper: right after launch, before the code is set, applyButton must report isEnabled as false. Every test that goes through the helper then checks it. The helper's click after typing does not need the button enabled once text arrives, because performClick runs the click listener even on a disabled button.